The play fragment's binding registers the `container` view id from a different R class than every other view in the same layout. If that id doesn't match the one the layout actually assigns, the container probably won't land in its expected slot when the bindings array is filled, and the binding ends up with a wrong or missing view. All ids for this layout should resolve from the app's own R class, so the container binds reliably like its siblings.

At present `FragmentPlayBindingImpl` imports `R` from `com.sigmob.sdk`, so the bare `R.id.container` entry in `sViewsWithIds` uses that class. The other six entries (`ivPlayImport`, `ivPlaySearch`, `llPlayNoPermission`, `rvPlayList`, `tvPlayNoData`, `tvPlayNoPermission`) all spell out `ryeuia.olxcmn.vdsjklo.R`. The existing comment already says that the container slot depends on which id that other class holds. Because `mapBindings` looks views up by id in this array, a mismatch between the SDK's `container` value and the layout's id would probably keep slot 1 from being filled as intended. The cleanest fix is to switch the import to `ryeuia.olxcmn.vdsjklo.R` so every entry comes from one class. Then the fully qualified names are redundant and the caveat comment no longer applies, so I drop both.

I considered leaving the import alone and just qualifying `container` like the others. That would work, but it keeps two R classes visible in the file and makes the same slip easy to repeat. With the import changed, any other bare `R` reference in the rest of the file would also switch classes, so I still need to check those. The slot numbers stay exactly as they are. A test should inflate the play fragment layout, bind it, and assert that the container field is the view with the layout's `container` id and is non-null. It should also check that the other six fields still resolve to their views.